Attachment "use" types are passed around as bare integers. 1 means screenshot or cover, 2 means a normal attachment, and 3 means markdown, and these literals repeat across note creation, entity code and default data. Replace them with one named source of truth so readers know what each value means and call sites stay consistent.

In this note implementation, the attached file is parsed with AppUtils.parseAttacheFromFile(attacheFile, 1), inserted as a file row, and then its source is deleted. The 1 is the same screenshot/cover type that VVlog.getScreenCat checks for when it picks a cover. Elsewhere, 2 marks ordinary attachments and 3 marks markdown. Nothing ties these numbers together, so a typo silently changes which file becomes the cover.

I'm putting the meanings in one place, a NoteAttacheFileUseType enum in AppConfig, and passing getValue() at each call. The stored integers must stay exactly the same (SCREENCAT 1, ATTACHE 2, MARKDOWN 3), because existing database rows and the use_ comparisons depend on them. Changing the method to take the enum would touch more code than this rename needs. In this file I only need to switch the literal 1 to SCREENCAT. A test should confirm that each enum value equals its old literal and that getScreenCat still returns the first file with use_ 1.